The REST client never retries a request after an I/O failure, although the retry handler exists to allow it. Response bodies are also decoded with the platform's default encoding, so non-ASCII text from the server comes out garbled. One retry is wanted, and responses should decode in the charset the server declares.

In retryMethod, the guard returns false when executionCount >= 1. The execution count is probably 1 on the first failure, so this check refuses every retry and makes the handler pointless. Changing it to > 1 lets the first failure be retried once and stops after that. I only want one extra attempt, not a larger limit. A test should show that a call with executionCount 1 can reach the later retry checks, while 2 returns false.

When reading the response, the InputStreamReader is built without a charset, so decoding depends on the JVM default. I pass the method's getResponseCharSet() to the reader so it follows the response's Content-Type. This relies on casting method to GetMethod, so I still need to confirm that this code path only ever handles GETs. Otherwise the cast fails. A test should return UTF-8 content containing non-ASCII characters, served with a declared charset, and check that resultsBuffer holds the correct text.